Every presenter builds its request URL from its own hard-coded copy of the full API address. The collection list endpoint alone is written out in several places. Changing the server, or pointing the app at another environment, means hunting down and editing every copy, and a missed one fails without notice. The endpoint addresses should be defined in one shared place and used everywhere.

ListFragmentPre passes the full collectionList URL as a string literal to getParamas in both refresh and loadMore. BeautyListPre and PagerHeaderPre also use the collectionList endpoint, and the other presenters hold their own literals for banner, news, login, detail, favourite and history endpoints. Nothing ties these copies together. An edit to one does not reach the others, so the host can end up differing from one request to the next. I want each endpoint named once in a shared class, CiwuGlobalParams. ListFragmentPre then refers to CiwuGlobalParams.COLLECTION in both places, which keeps refresh and loadMore on the same endpoint.

I could add the constants to Constans, since most presenters already import it. But that class holds request codes such as FRESH_LISTFRAGMENT, and mixing addresses into it muddles its purpose. A separate class keeps the URLs apart. The body parameters, the page handling and the post calls stay as they are. The test helper that reads the history list should use the same constant, so tests hit whatever host the app uses. A check should confirm that each constant resolves to the same path the old literal had, especially the User paths against the Public ones.